The EDS history presenter no longer fits the shared deals-listener contract and presenter lifecycle that the other history and active-deals presenters now use. Its callbacks still have the old names and nullable error types, and its cleanup hook and view access follow the old base. Bring it in line so EDS history compiles and keeps showing loaded deals. It should also become public so code outside its module can use it.

Today HistoryEdsPresenter is internal. It registers its DealsLoaderListener for Config.TradingTool.EDS with "nonric" in attachView and unregisters it in onStop before calling super. Its listener overrides onDealFinished, onErrors with List<Error?> and onError with Throwable?, and forwards loaded lists through viewState?.showDeals. The listener interface now declares onDealCreated and takes non-null errors and throwables, as ActiveDealsPresenter, ActiveDealsPanelViewPresenter and the new rate-app presenter already show. The history bin presenter has moved its cleanup to onDropView and reaches the screen through view. So I rename the override to onDealCreated, drop the nullability on onErrors and onError, and read view instead of viewState. I move removal into onDropView, still before super, matching the bin presenter instead of keeping a separate stop hook. I also drop internal, and update the comments that name onStop and viewState.

The listener is added on every attach but removed only in onDropView. If attach can happen twice without a drop in between, it may be registered twice. Whether DealsManager deduplicates still needs a look; I am keeping the current behaviour. Lists that arrive while no view is attached are still dropped, and the ric argument is still ignored. A test should check three things: a loaded list reaches showDeals while attached, nothing is delivered after onDropView, and removal uses the EDS tool.